Parameter modes for CORBA/WSDL parts are stored and compared as bare integers (1 for in, 2 for out, 3 for inout), explained only by comments. The meaning is easy to misread and could drift between the streamable and the DSI servant. The mode handling should use named values that state what each mode means, with behaviour left as it is today.

Today CorbaWSDLStreamable keeps `mode` as an int that defaults to 2, with a comment mapping 1, 2 and 3 to in, out and inout. `setMode` sets 1 for "in" and 3 for "inout". Every other string, unknown ones included, gives 2, and a null throws. The numbers match CORBA's parameter mode constants, so I will take the values from `org.omg.CORBA.ARG_IN`, `ARG_OUT` and `ARG_INOUT` and use their `value` fields. I import those classes instead of declaring local constants, because the ORB already defines this numbering, and then the comment can go. The default stays out, and the fallback in `setMode` stays exactly the same, including the null behaviour its comment describes.

DSIServant switches on `WSDLParameterDescription.getType()` with the same literal 1/2/3. I change those cases to `WSDLParameterDescription.IN`, `OUT` and `INOUT`, and I still need to check that those constants exist, are compile-time constants usable as case labels, and equal 1, 2 and 3. Otherwise holder creation and the in/out message parts would break. A test should pin down `setMode` for "in", "inout", "out", an unknown string and the default, asserting the resulting mode equals the CORBA values.